Layer scaling in Animation is broken. The flag that says whether a layer is scaled never clears, so a layer flipped back to normal still goes through the scale path. Drawing also ignores the layer's own scale factors and uses the global screen scale. Mirroring and direct scaling should render correctly and switch off cleanly.

Today setScaleX and setScaleY only update isHasScale while it is false. Once a factor other than 1 turns it on, nothing turns it off again, even after both factors return to 1. Layer.setDirect goes left and then right, which sets scalex to -1 and then 1, so it hits exactly this case. Then, when isHasScale is true, the draw path calls canvas.scale with Config.screen_scale_w and Config.screen_scale_h around scale_point. The layer's own scalex and scaley are never used, so a left-mirrored layer is never actually flipped. I recompute isHasScale from both factors in each setter, so it is false exactly when scalex and scaley are both 1. The draw path will then scale by scalex and scaley.

Screen scaling probably has to reach the scene through its scale factors now, not through Config directly. That is why Config.ConfigScreen should run before the layout builds X5WebView, so the scene can pick up the screen scale. That still needs checking against the scene code. A test should draw a left-mirrored layer with screen scale set to 2 and record the canvas scale calls. It should expect one scale of -1 and 1, then switch the layer back to right, check that getHasScale is false, and check that drawing again adds no scale call.